The RecyclerView item bindings in the list models pass hard-coded numeric binding variable ids, such as 87 for the first top-up reward row. These ids shift whenever data-binding variables are added or renamed, which silently breaks item binding. Each list should reference its binding variable by name.

Today FirstTopUpRewardListModel.onBind calls itemBinding.set with the literal 87 and R.layout.dialog_item_first_top_reward. That number is a generated data-binding variable id. It is only valid for the current set of variables. Once a variable is added anywhere, the ids can renumber. The row would then bind nothing, or bind the wrong variable, and the compiler would not notice. I'll import com.lanlalin.common.BR and use the named field BR.FirstTopUpItemViewModel instead. A renamed or removed variable then fails the build rather than misbinding at runtime. The same bare-literal pattern appears in the other list models, such as GameListModel, TypeListModel, MemberNumListModel and WheelShopListModel, so they all move to BR names together.

I need to confirm that the variable declared in dialog_item_first_top_reward really has the name FirstTopUpItemViewModel, so the BR field exists and is the one the layout expects. It is also worth checking that the common module's BR actually contains these variables. The layout passed to set stays the same. A test should inflate the dialog and check that each reward row renders data from its item view model.